The per-turn action bookkeeping for battle units is named as if it were about weapon cooldowns, reloading, tiers, destruction and firing, so the AI planner and battlefield code read as something they are not. Everything should be named for what it is — actions a unit has left this turn — with behaviour left exactly as it is.

Today selectReadyUnit picks the first unit of the current team whose unit reports isCoolingDown, which is really "cooldown > 0", meaning the unit still has actions this turn. When no position is found, the planner calls fireCurrentWeapon, which fires nothing and only sets the counter to -1 through markUnavailable. The Mech field tier is just the number of actions a unit gets each turn, and resupply and isDestroyed on the tank are thin wrappers over the tick and the "!= 0" check. I want to rename the whole chain, including Battlefield, TankActor, BattleUnit, Mech and the test, so each name says what it does.

I must keep the two predicates separate rather than merge them. The -1 state after markUnavailable is where "> 0" and "!= 0" differ: the unit is skipped by the AI selector but still counts as able to act, and one spend brings it back to 0. A test should pin that state, along with reset giving the per-turn count (default 1) and a unit fresh from the dock starting with none. Any data loading that calls setTier probably also needs updating.